When notes or appendix data arrive while the prepare thread is still laying out pages, no page on hand holds the new items, so nothing is refreshed. The pages then in flight appear without them. They should show up without a chapter reopen.

Right now the refresh method looks through the held pages for the ones that contain the new items and recycles only those indices. If the items' pages have not come back yet, findPageIndex stays empty and nothing else happens. The thread keeps delivering pages laid out from the old content. In that empty case I cancel the prepare thread and call scheduleUpdate. This drops the stale pages in flight and starts a new run that sees the items. An empty result can probably also mean the items lie outside the window, which would cost an extra relayout; I accept that.

The rebuild path already sets dirtyTime to Long.MAX_VALUE by hand after cancel(). I move that into an override of cancel() on PageBitmapPrepareThread, so both callers drop already-sent pages until the next sync. In TextReaderManager, newResponseUpdate must be cleared before arrangeAppendix, so data arriving during arrangement marks the chapter again. A test should deliver items mid-layout and check that they appear and that pages sent before the cancel are discarded.